The helper that builds a collection item info from heading, indices, spans, selection and titles discards the object it builds and returns an empty wrapper. Callers get nothing they can use for accessibility. The returned wrapper should carry the item info built from the given arguments.

Right now newCollectionItemInfo in AccessibilityNodeInfoHelper runs the full AccessibilityNodeInfo.CollectionItemInfo.Builder chain, from setHeading through setColumnTitle, and calls build(). It then throws that result away and returns new CollectionItemInfoWrapper() with no arguments. Every caller gets a wrapper that holds none of the heading, row and column indices, spans, selected flag or titles it passed in. The fix is to hand the built CollectionItemInfo straight into the wrapper's constructor and return that.

This needs CollectionItemInfoWrapper to have a constructor that takes a CollectionItemInfo. I still have to check that it exists and keeps the value. I also need to see whether the no-argument constructor is still used anywhere or should go away. A test should check that the wrapped object reports the same heading, indices, spans, selection and row and column titles that were passed in.